When you tap a picture in a community (anonymous) post and the photo viewer opens, every page in the viewer shows its own title bar. That bar sits just under the viewer's own "返回 1/1" header, so the picture is pushed down by a second, empty bar. The same problem shows up in the multi-picture web viewer ("返回 2/3"). Each viewer page should show only the picture, starting directly under the viewer's header, with no second title bar.

Both FindPhotoViewActivity's pager adapter and ImagePageAdapter build each page by inflating R.layout.activity_single_photoview without a parent. That layout is also used by the standalone single-photo screen, so it carries its own ctitle bar. Inside a viewer that already has a ctitle above its ViewPager, the page's copy stays visible. The result is two stacked bars and the picture moved down by one bar's height.

I could make a separate page layout without the title, or add a flag to the layout. The least invasive fix is to hide the page's ctitle right after inflating it, in each adapter's instantiateItem. The standalone SinglePhotoViewActivity still uses the layout unchanged, so its title stays. Both adapters need this one line, because they inflate the same layout independently. Any other adapter that inflates activity_single_photoview into a pager probably needs the same treatment and is worth checking.

The tests should check the geometry, not just visibility. In the community test I click sdv_tu_pian0 on a post and check that the started intent targets FindPhotoViewActivity. Then I start that activity and confirm it shows "1/1". After the pager has laid out, I check three things: the page's ctitle is GONE, the R.id.current band is GONE, and the on-screen top of photo_drawee_view equals the viewer title's top plus its height. The band check matters because a single-picture viewer should not show one. The web pages test gets the same bar-plus-height assertion for the "2/3" multi-picture viewer. Waiting until the pager has children and no pending layout avoids reading positions too early.